The DifferentGame activity has built up clutter that hides what the code actually does. The same view is looked up twice, and every findViewById result carries a cast the compiler no longer needs. Some local variables are assigned once and read only on the next line. The alert dialog chains are wrapped in nested casts that make them hard to follow. The same clutter shows up in the other game screens. I want the file tidied so it reads plainly, with no change to gameplay, dialogs, analytics events or which views are bound.

Today bindViews in DifferentGame casts every findViewById call explicitly, to RelativeLayout, TextView, ImageView or LinearTimerView. It also assigns questionNumberText from R.id.txtNo twice. The second assignment does nothing useful and only suggests there is a second text view. Since findViewById is generic over the target type, the assignment itself can infer the type. I can drop every cast and keep one lookup of txtNo. Once the LinearTimerView cast is gone, that import is probably unused in this file, so it goes too. The timerView field's declared type still carries the type information. I should check whether the field declaration lives in Game or elsewhere before I assume the import can leave, but nothing in this file's remaining lines appears to name LinearTimerView directly.

In the question-progression method there is a method-scoped int r. It is only set from randomInt(2) right before an if that checks r==0, at question 22 and again at question 28. Inlining randomInt(2)==0 into each condition gives the same behaviour. Each branch still draws exactly one random number, because neither branch reads r afterwards. The answer handler has the same pattern with String result. It is assigned "LEVEL_COMPLETED" or "LEVEL_OVER" and then passed straight to logEvent. Passing the literal keeps the event names exactly as they are, which matters because analytics dashboards key on them.

The two dialog builders, showLoseDialog and showWinDialog, are wrapped in casts of the form ((d)((d)new d(...)...c(...)) ... .a(false)).b(). Those casts suggest that some builder methods return a supertype and must be narrowed back to d before the next call. The cleaner option is to drop the casts and write the chain straight through. I could instead keep the casts but reformat them. That would keep the parentheses noise and gain nothing if the chained methods already return d. The condition this rests on is that f, d, b, a, c, o, a(boolean, listener), n/m and a(boolean) all return a type that declares the next method in the chain. I need to confirm that against com.c.a.d's signatures before relying on it. If c(int) returned a base class, removing the cast would stop the code compiling, so a compile is the real check here. Runtime behaviour doesn't change either way, since casts on a builder that already is a d are no-ops.

The explicit (CharSequence) cast on the message argument stays. It likely picks between overloads of a(), and removing it could silently select a different method.

The same cleanup belongs in the sibling screens so the code base stays consistent. That means ColorGame, Tutorial and MainActivity drop their findViewById casts and the now-unused imports, and similar single-use temporaries get inlined, such as Tutorial's check and MainActivity's highscore string. A few small readability fixes go along with it, for example lastIndexOf('.') instead of the bare 46. In ColorGame the remove call has to keep resolving to the int overload so it removes by position. Switching to intValue() keeps a primitive argument, and the comment there must be kept in step with that.

There is no new behaviour to test, so the useful checks are regression ones. The project must compile. Each game screen must still inflate, with its boxes, timer, score text and lives bound. Question 22 and question 28 should still sometimes trigger their root-layout animation. Winning and losing should still show their dialogs and log LEVEL_COMPLETED or LEVEL_OVER unchanged.